The DXFN record writer in DXFNWriteRecord has explicit casts that do nothing: values are cast to the type they already have before being passed to the format manager or written to the output stream. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, while the bytes written for pattern, alignment, font and colour data stay exactly the same.

When the code builds the pattern and alignment options, it casts the result of IntProperty.getValue() to int before handing it to toBiffPattern and toBiffHorizontalAlignment. In the font block it writes fontSize and fontScript through a short cast, and it writes toBiffColorIndex's result through an int cast. If getValue() already returns int, fontSize and fontScript are already declared short, and toBiffColorIndex already returns int, then every one of these casts is a no-op and I can simply drop it. I still need to check each declaration first, because the casts are not uniform. The neighbouring (byte) casts on fontUdln, fontCharset and fontScheme clearly narrow wider values to one byte, so they stay.

The real risk sits in the write calls. They pick an overload by static type, so a cast that looks redundant could be choosing the 2-byte write over the 4-byte one. If fontSize or fontScript turned out to be int, removing the cast would widen the record and break it. Likewise, if toBiffColorIndex returned something narrower than int, the colour field would shrink. So I am removing only the casts whose target type matches the declared type, and leaving everything else alone. A useful test writes a DXFN record with font size, script, a colour index with flag 1, a fill pattern and a horizontal alignment set, then compares the output byte for byte with what the current code produces. That pins down both the field widths and the packed option bits.